When a signed-in user's list is read again, for example when a link opens the app, local entries are merged into the backend list each time. A guest's item ends up sent more than once. A guest's typed item should join the user's list exactly once, at sign-in. Later reads with no offline change waiting should merge nothing. The repository should report whether offline changes are waiting to be synced, not whether someone is signed in, so callers can skip needless merges.

Right now `hasWishlist()` returns true whenever `authDataSource.authCredentials` is non-null. That means "signed in", not "there is something to sync". The callers that decide whether to push local changes probably rely on it, so every read of a signed-in user's list can trigger another merge. `isWishlistSynced()` returns `localDataSource.isEmpty2()` directly. It is unclear exactly what `isEmpty2` tracks, so I will treat it as the pending marker for the local cache source and check its meaning before relying on it.

I want a flag for pending offline work. It gets set whenever an offline change lands and cleared once that work has gone up. `saveWishlist` and `deleteWishlist` are the paths that record offline changes through `removeEntry` and `addToWishlist`, so each sets `setLoading(true)` on completion. `updateWishlistItems` runs the removals first, then the changed entries, then the whole list. It clears the flag only on completion, so a failure part-way leaves the changes marked as pending and they get retried. `hasWishlist()` then reads the marker. `isWishlistSynced()` has to become its negation so the two stay consistent. I still need to check that `setLoading` and `isEmpty2` really pair up that way in the local data source. I also need to check whether `clearWishlistCache` should reset the flag. The doc comments on both methods need rewording to match the new meaning.

A test should sign in with a guest item and then reopen the app through a link. It should count the requests to `addTowishlistMassive` and expect exactly one, and that one should carry the guest's item.